When a barber saves a new future schedule, the new schedule is created at the same time as the current one is ended. If ending the current schedule fails, the new one may still exist, leaving overlapping schedules. Creation should happen only after the current schedule is ended successfully.

At the moment the code starts `createSchedule` in a separate `scope.async` next to `futureScheduleDeferred`, which ends the current schedule. It waits for both, then picks a result. A failed update is reported ahead of a failed create. If the update fails but the create succeeds, the user sees an error even though a new schedule was already stored. That can leave two active schedules. The cast of `newSchedule` to `Try.Success` only exists to get the value out of that combined result.

I'll make the two steps sequential. First await `futureScheduleDeferred`. If it returns `Try.Failure`, return that failure and never call the repository create. Otherwise call `deps.scheduleRepository.createSchedule` and return its result directly, which also gets rid of the cast. I considered keeping the concurrency and deleting the new schedule when the update fails, but that adds a second call that can also fail. Running the steps in order is simpler.

A test should check two things. When the update fails, `createSchedule` is never called and that failure is returned. When the update succeeds, the result of the create is passed back unchanged, including when the create itself fails.